The report code no longer builds against the reworked base and network modules. The device and app details it reads (Android ID, VPN state, country, language, package, SIM info, SDK and app versions, first-install time, shared preferences) are now properties instead of getter functions. The shared Gson is reached the same way, and the Retrofit provider is no longer read through a field. The ad-value, ping and proxy-status reports need to compile again and keep sending the same request bodies, with the same field names and values, so the server-side reporting does not break.

Right now the three report functions, reportAdValues, reportPings and reportProxyStatus, each build a service from getRetrofitProvider().retrofitNet and post a body from buildAdValuesBody, buildPingBody or buildProxyStatusBody. Each builder fills a JSONObject with the same leading fields. It reads them from top-level functions in com.free.d101base.expand: getAndId(), isUseVpn(), getCountryCode(), getLanguage(), getPkgName(), getSimOperator(), getSdkVersion(), getSimCountryIso(), getVerCode(), getSp() and getFirstInstall(). Then it turns the JSON text into RequestParams with GsonUtils.getGson().

The base module now exposes those values as properties named andId, countryCode, language, pkgName, simOperator, sdkVersion, simCountryIso, verCode, sp, firstInstall and application. isUseVpn keeps its name but becomes a property too. GsonUtils offers gson as a property. The Retrofit provider is now something to invoke rather than an object with a retrofitNet field. The config and proxy request files and AdIdUtils are moving to the same names, so this file is one of several that have to follow.

The fix is a straight rename at each call site. Every import switches to the property name. Every call becomes a property read. sp.getString("ADVERTISING_ID", "") keeps the same key and the same empty default. The service comes from getRetrofitProvider().invoke(). I could switch these calls to getRetrofit(), which the config and proxy requests use, and that would look more uniform. But I don't know that it returns the same instance the provider does, and changing which Retrofit carries the reports is a behaviour change that does not belong in a rename. Writing invoke() explicitly also reads more clearly than a bare double call. I'm leaving the duplicated leading block as it is rather than pulling it into a helper. The comment asking the three bodies to stay in step still applies, and refactoring here would blur what is meant to be a mechanical change.

The edge cases are about whether the values sent stay the same. In the config file, verCode now needs .toLong() before putLong, which suggests its type narrowed from what getVerCode() returned. Here it goes into JSONObject.put, which has int and long overloads, so the serialized number in the JSON text should be identical. sdkVersion likewise goes straight in. A second question is whether the new properties are computed on each read, as the functions were, or cached. If the getters are computed, the builders still sample the VPN state and the stored advertising ID every time a body is built. That still needs a look in the base module. time stays stamped with System.currentTimeMillis() when the body is built.

Nothing in the body structure changes. adList still carries exactly the one adInfo. A null or empty ping list still sends statusInfo as an empty array. connectInfos stays a single object. Other modules that still import the old get-prefixed functions will need the same treatment, so I should search the project for remaining uses once this file compiles.

A test should build each of the three bodies with stubbed device values and compare the resulting RequestParams against the JSON the old code produced. It should check key names and order-independent values for the shared fields, and pay particular attention to appVer, systemVer, useVpn and firstInstall so a type change does not slip through. It should also pin down the empty adId default when nothing is stored, the empty statusInfo array for a null list, and the single-entry adList.